The detail screen makes its web view see-through by passing a bare literal zero as the background colour, with a comment explaining that zero is transparent ARGB. The code should say "transparent" directly, so readers don't have to decode a magic number, and the screen must look exactly the same.

In FuliDetailActivity the web view setup calls webView.setBackgroundColor(0). This works because 0 is fully transparent in ARGB, but that is only clear from the comment above it. The fix is to use the framework's named constant, Color.TRANSPARENT, which means importing android.graphics.Color and shortening the comment to say why the view is transparent. I prefer this to hard-coding 0x00000000, which is just the same magic number written differently.

Color.TRANSPARENT is also 0, so the value given to setBackgroundColor stays the same. The activity background still shows through the page, and the progress listener and web settings are untouched. Nothing else in this file needs to change. This is a readability cleanup, like the nearby simplification in WrapIntent. There is no new behaviour to test, so a quick visual check that the detail page still shows the activity background is enough.